The TV guide's channel rows still read fragment state that the guide no longer keeps consistent: they take the selected day from the old day picker, and collapsing a row clears the selected programme through a separate path. Rows should use the guide overlay's date selection and reset the guide's current programme, so tracking and state stay correct.

Right now the channel view holder's click handling computes `offset` from `fragment.dayPicker.selectedDay.offset`. The date the user actually picked is held by the guide overlay's date header adapter, `guideOverlay.channelAdapter.selectedPosition`, which the fragment already uses elsewhere to get the selected date title. So I read the offset from there. That probably assumes each position in that adapter maps to a day offset in the same way; I still need to check this, especially for any day before today.

On collapse, the holder calls `TvGuideFragment.clearSelectedAsset(fragment, null)` and then nulls `selectedChannel`. The fragment now treats `currentAsset` as the selected programme, so I add a static `setSelectedAsset` that assigns it. I call that helper from here and from the collapse animation's cancel callback, which until now also nulled `selectedAsset` by hand. Clearing `selectedChannel` stays as it is. A test should check that the offset matches the overlay's selected position and that collapsing a row, or cancelling the collapse animation, leaves `currentAsset` null.